When a guest account that has no email bound tries to log out without network, the logout starts right away, with no confirmation first. Logging out probably means such a player loses the account, so they should still see the confirmation dialog before anything happens.

Today the tv_logoutAccount branch in UserActivity calls startLogout() whenever ConfigManager.CONFIG_MANAGER.isNetWorkDialog(this) is false. From the name, and from the existing noNetworkStillLogsOutLocally test, that check is probably false when there is no network. An offline logout therefore stays local and begins at once. That suits email users. An unbound guest, however, skips the confirmation that the else branch shows. The fix adds a second condition to the same if: take the direct startLogout path only when the user is not a guest (getLoginType(this) == 2) with an empty getBindEmail. Everything else in the else branch stays as it is, and that includes keeping the button disabled until enableLogoutButton.

The test logs in as a guest, clears the active network, and clicks logout. After the looper idles it must check four things: the "logoutTips" fragment is present, the button is disabled, no SDK calls were made, and the login token is still present. The existing noNetwork test keeps pinning the email-user path.